The story menu page's names don't match the rest of the menu code. Its third button is called infiniteStory while its siblings end in "Item", and the constructor parameter is named context although it is a page host. The hint text's colour is a raw hex literal that other menu pages repeat. These names should be made consistent, and the hint should use the menu's shared text colour. That makes the menus easier to read and restyle.

StoryMenuPage exposes classicStoryItem and novelStoryItem, but the infinite option is infiniteStory. That breaks the pattern callers probably rely on when they wire up the menu items. The constructor takes an IMenuPageHost named context and passes it to super. Other pages such as ReallyStartNewGameMenuPage and GameTypeMenuPage already call this parameter host, so I'll rename it to match. The hint TextNode hardcodes 0xFF002135. ReallyStartNewGameMenuPage uses the same literal for its labels, so I'll use a shared MENU_TEXT_COLOR on the MenuPage side rather than copying the value again. Giving StoryMenuPage its own local constant would leave the duplication in place across pages.

Renaming infiniteStory is a change to a public field. Every place that reads it, probably the menu host that reacts to taps or tags, needs updating to infiniteStoryItem, so I'll search the project. The same applies to GameTypeMenuPage's notmalItem, which I'm fixing alongside. Behaviour should not change: the positions, the tags (StoryType.INFINITE) and the hint text stay as they are. A test only needs to confirm the page still builds, the hint colour is unchanged, and selecting each item still yields its StoryType.